The learning package screen still uses old design-system names that no longer match the current theme and pill component API. The screen background, the divider color and the course-study pills need to move to the updated token and component names. Related screens are moving in step, so all of them stay consistent and keep building.

Right now the screen's root Column paints CydevoTheme.colors.surface.screen.background. The divider in StudyCoursesPillsSingleSelection uses colors.stroke.divider. Each course pill is made by creating a Pills instance and calling PillsCourseStudy with text, imageUrl, textFontSize = 24, itemPills and onPillClick. The theme now groups colors under background and border, and Pills is used as an object, not a class. So I map the background to colors.background.surface.main and the divider to colors.border.divider. I call Pills.PillsCourseStudy directly with title, flagUrl, data and onPillsClicked. I keep isSelected.

The font size needs care. The old call passed a raw int, and the new API takes a text style. I pass 24.BoldStyle. That keeps the size, but it probably makes the weight explicitly bold, and I should check that against the current look. The click handler still updates selectedCourse.value with the study id and then invokes onPillClicked, so selection behavior is unchanged.

The invoice, voucher and program-detail screens move to the same names. A check should confirm that selecting a pill still highlights only that course and forwards the item.